Several view classes build layout params from raw numbers such as -1 and -2 and rely on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The sizes should use the framework's named constants, with no change in behaviour.

In TravelCompanionDetailView.setCompanions, each companion row gets a LayoutParams built from -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT, so each row spans the full width, and params then sets a 6dp top margin. The code works, but a reader has to trust the comment to know what the numbers mean. The same pattern appears in FullWidthViewFactory, LayoutTransitionUtils.zeroMargins, AnchoredPinLayout and WeightedLayoutParams, so I'll fix all of them together to keep them consistent.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. They are the same constant values, so layout does not change. Once the numbers explain themselves, the comment only needs to keep the intent, which is full width plus the 6dp separation. The literal gravity 17 and orientation 1 in AnchoredPinLayout are a different kind of constant, and I'm leaving them for now. No new test is needed. If a test is added, it should check that a row's params are still full width, wrap content, with a 6dp top margin.